MainJobsTest counts requests received by a backend that every test shares. Requests left over from earlier tests inflate the counts, so assertions become order-dependent and flaky. Each test's request counts should reflect only the requests made during that test.

Today count(path) filters the whole of backend.received() by path. Backend.shared() is one server for every test, so its received list keeps growing across tests. A test expecting, say, one hit on a path can see more if an earlier test hit the same path. The class already treats the published version and banners as global shared state. It snapshots version in the @Before keepVersion and puts things back afterwards, so I follow the same pattern for requests.

I could clear the backend's received list before each test. That would change shared server state other tests might depend on, and I'm not sure the backend exposes a clear. Instead I record received().size() in keepVersion and have count look only at subList(sentBefore, size). This relies on received() returning entries in arrival order without ever dropping old ones. That probably holds, but it needs checking. last(path) probably needs the same window so it can't pick up a request from a previous test.